The product detail screen and the other download and upgrade screens call the shared session under different, mismatched method names for the download map and the upgrade list. The project needs them to agree on one set of session calls so it builds and every screen reads the same data.

In ProductDetailActivity, both initData and the later download-refresh path look up the pending upgrades through session.getUpgrades(). They then skip showing download progress when the package also has an upgrade pending. Session exposes the upgrade list as getUpgradeList(), which reads AppInstallRecords.getUpgradeInfos(context), so getUpgrades() probably does not resolve. The other screens have the same kind of drift: mSession versus session, and getDownloadList or getDownloadingList for downloads. My fix is to use getUpgradeList() here instead of adding a getUpgrades alias to Session. Keeping one name per concept avoids more drift.

This screen already calls session.getDownloads(), so Session has to gain that method, backed by a map the download manager keeps current, plus a way to notify observers. UpgradeActivity, V2DownloadingActivity and V2UpgradeActivity need the same renames, and V2UpgradeActivity's adapter calls need matching adapter names, which still need a check. Both code paths call containsKey on the upgrade map directly, so I should confirm that getUpgradeInfos never returns null. A test should pin down two cases: a download for a package with a pending upgrade shows no progress on the detail screen, and a download without one does.